The request-money screen's spinner handling is out of step with the send-money view model and the account, beneficiary and purpose models it reads. It still uses member names and direct field access that those classes probably no longer offer, so the screen cannot be exercised. A customer should be able to open request money from the menu, pick the mobile-number kind, and enter a wallet's number and an amount. The request button should turn on only when a real purpose is chosen and the form is valid. Confirming with the PIN should then create a pending request that the asked customer can see.

The listener switches on which spinner fired. For the account spinner it stores the selection and writes the balance, or empty text, into the balance view when that view exists. For the kind spinner it reads the stored index before overwriting it. It clears the mobile number when that index is null or differs from the new position, then stores the position and the matching entry from transferTypes. For the beneficiary spinner it stores the choice and asks the view model to recheck the amount against the beneficiary's English description. For the purpose spinner it enables the transfer button only when the purpose code is not "-1" and a view-model flag is exactly true.

The trouble is that every one of these touches the view model or models by names that no longer match. The models are now reached through accessors: getBalance, getEDescription and getCode on the purpose. The fragment's selected beneficiary goes through setSelectedBeneficiary and getSelectedBeneficiary. On the view model, the stored index is selectedPurposeIndex. The transfer-type slot is beneficiaryDetails. The amount recheck is updateAmountValidity, and the flag that gates the button is formValid. I am not adding wrappers or keeping old aliases in the view model just to spare this file. The neighbouring consumer and observer for this fragment are moving to the same names, and one vocabulary is easier to follow than two. Whether beneficiaryDetails really is meant to hold the chosen transfer type still needs a look in the view model. I'm only matching what it exposes.

The behaviour must stay as it is. The index is still read before it is set, so reselecting the same kind keeps the typed number while switching kinds clears it. A null balance still shows as empty text. A missing balance view still means only selectedAccount changes. String.valueOf on the amount text still turns a null Editable into "null". Objects.equals against true still treats a null formValid as false. The "-1" placeholder purpose still keeps the button off.

Beyond this file, the fragment's other listeners lose their unused type parameters. They read selectedLookup directly, write the service provider's code into serviceBic, and call the fee and transfer helper under its current name. Anything else that reads beneficiaryEnabled or selectedTransferType probably needs the same rename, and I should search for them.

A test should drive the real flow. It signs a customer in, opens request payment from the menu, waits for the purpose spinner's adapter, selects the mobile tab, and fills a number and an amount. In one test, confirming with the PIN should leave a pending request for 15 from that requester, and the asked customer should see the requester's name on it. In the other, with an empty amount the request button must be disabled, and typing "5" must enable it. That pins down that formValid really drives the button state.